When two native placements both fail to load, the later failure seems to wipe out the retry already scheduled for the first placement. Once fill comes back, that first placement never becomes ready. Each placement's reload should run on its own, whatever happens to other placements.

In the failing scenario, the main placement starts on unit "nat-a" and gets no fill, so it schedules a reload. A second helper is created for "side_native" on "nat-b", and it also fails. After that, only the side placement recovers. My guess is that the retry scheduling or its cancellation is shared across helpers: for example, a common handler or timer cleared wholesale, or a retry token not tied to the instance. That would let one placement's failure path cancel or overwrite another's pending reload. I still need to confirm where the native retry state actually lives.

The fix should key cancellation and rescheduling to the helper that owns them, instead of clearing everything. Going back to a single global retry would simply reintroduce the problem. Destroying one helper must still cancel only that helper's own retry. The test should pin this down. Both units get no fill, the side helper loads and fails, and then fill is cleared. After about two seconds of main-looper time, both the side helper and the original helper must report ready.